The Swing tests for the manage-agents window each keep their own private copies of the same small helpers. One finds a menu item by its text, one finds the first component of a given class, and one finds a button by its label. jmanage_agents1Test, jmanage_agents1MenuTest and jmanage_agents1SeedTest all carry duplicates. These copies can drift apart and add noise to every test file. The tests should share one copy of each lookup and keep behaving exactly as they do now.

The lookups are copied in several test classes. jmanage_agents1Test has all three. jmanage_agents1MenuTest has the menu-item and button ones. The seed test probably uses them as well, and is being moved off InstallTestHome onto StubHome at the same time. Each helper walks a Container's children recursively. The menu-item version has one quirk: when the container is a JMenu it walks getMenuComponents(), because a JMenu's items live in its popup and not in its direct children. The class lookup returns the first instance in depth-first order. The button lookup matches any AbstractButton by text, which includes menu items, but it does not look inside menu popups.

Dialogs is already the package-private test helper these classes use for joining modals and sending clicks. It is the natural shared home. I'm moving the three methods there as static package-private methods with the exact same bodies. The tests can then pick them up with static imports of Dialogs.button and Dialogs.find, and the call sites stay unchanged. The two find overloads differ by their second parameter type, String or Class, so overload resolution stays unambiguous. I'm not merging them into one generic search, so the JMenu special case keeps applying only to the text lookup.

Dialogs needs imports for AbstractButton, JMenu and JMenuItem. The test classes lose their private copies and the now-unused Component and AbstractButton imports. Container stays wherever other code still uses it. Since the behaviour is unchanged, the existing menu, chooser and seed tests are the check. They should still compile and pass with the shared helpers.